When an account has no address yet, opening the quick order screen pops up an error dialog, as if the missing default address were a failure. Having no address should count as a normal state: the screen should open quietly, and the address prompt should appear only when the user tries to submit.

The test anOrderWithoutAnAddressOrADrugIsNotSent opens quick order without an address, taps btnSubmit, and expects the alert_new_address text. Nothing checks what happens before the tap, so an error dialog on open would go unnoticed. The cause is probably that the default-address response is read as an error whenever its head errorCode is not "0", although an empty account is not an error. The shared helper defaultAddressInvoiceId has the same problem: it decides whether to add an address from errorCode. It should check whether the response body is null, since a missing address now likely comes back as a successful reply with no body.

I also need to look at the screen's own handling of that response so it treats "no body" as "no address" and shows no dialog. The test should pin both halves down. Right after openQuickOrder(withAddress = false), dialogText() must be null (hence assertNull). The existing submit assertion then confirms that the address prompt still appears when it should.